Several Robolectric home-screen tests each set up the home page themselves. They build MainActivity, tap the recommend tab, and patch ButterKnife's click debounce through reflection. Some also clear the static card-view cache and wait for cards, but the entropy test does neither. The tests therefore drift apart and can fail depending on the order they run in. Every test that needs the home page should open it the same reliable way.

Right now the entropy test re-enables ButterKnife's DebouncingOnClickListener by reflection. It then builds MainActivity with Robolectric, clicks item_recommend and immediately clicks home_entropy. Unlike HomeCardsTest and HomeOffersTest, it does not clear GalleryAdapter's static viewCache and does not wait for home_rv to have children. That means it can act on a header that is stale or not yet bound. The card and offer tests repeat the same reflection and idle-wait code. ShareUtilTest skips the cache clear and the debounce reset entirely.

I'm putting a single openHome helper in AppTestSupport that every one of these tests calls. It clears viewCache, calls the existing allowClicks in place of the hand-written debounce reflection, builds the activity and taps item_recommend. It then waits up to 10000 ms for at least one card and throws an AssertionError if none shows up. After that, the entropy test can drop its own DebouncingOnClickListener, Robolectric and ReflectionHelpers imports, and the card and offer tests their own assertTrue wait. ShareUtilTest keeps its stricter check for more than one card. I still need to confirm that allowClicks really does restore the debounce flag. Whatever order the tests run in, the entropy tab should open with fresh cards and work on the first click.